The recording controls in the chat audio base activity have names that say nothing about what they do. The method that starts the recorder, the one that stops it, and the one that cancels the queued automatic stop are all named after debuggable or proxy warnings, so anyone reading or subclassing the activity gets the wrong idea. `onCreate` also carries a parameter annotation that is not a real nullability annotation. The recording methods should be named for what they do (starting, stopping, cancelling the queued stop), the `Bundle` parameter should be marked nullable, and the class should build cleanly, with no change in behaviour.

Today the field `stopRecordTask` is a method reference to `showProxyWarning`. That method calls `checkDebuggable`, which removes the queued `stopRecordTask` from the handler. It then stops `soundMan` with `stop(true)` if the recorder is running and disposes the playback timer. `showDebuggableWarning` is the method that actually starts recording: it builds `SoundMan` with `recordListener` on first use and calls `start(false)`. `onDestroy` also calls `showProxyWarning` to stop the recorder before it releases the recognizers. None of these names describes the behaviour, and the Javadoc on `recordListener` repeats the misleading name. The `onCreate` parameter is annotated `@androidx.annotation.O`, which is unclear and does not name a nullability annotation. The imports in neighbouring activities point to `androidx.annotation.Nullable`.

I intend to rename the methods in place to `startRecord`, `stopRecord` and `cancelStopRecordTask`, point `stopRecordTask` at `stopRecord`, and update the `onDestroy` call and the comment. I won't keep the old names as thin wrappers, because that would leave the misleading names in use. `startRecord` and `stopRecord` are protected, so subclasses probably call the old names. Every caller across the project still needs a look and an update. Otherwise those calls stop compiling, or, if a subclass declared a method with an old name, it silently stops overriding anything. The method bodies stay the same, so the order of cancel, stop and dispose is unchanged.

For edge cases, `onDestroy` can run when recording never started. Each step in `stopRecord` checks for null, so calling it with no recorder, or calling it twice, does nothing extra. A test should check three things. Running `stopRecordTask` stops a running recorder. After `stopRecord` no queued stop fires later. Destroying the activity without ever recording does not throw.